The crypto entry class in com.vivo.security.crypto still imports its logger from com.vivo.security.log and calls Logger.error, but the security library's logging now lives in its util package. The class should use that logger and its short-form error method, so it compiles against the current library and logs the same way as the rest of the code.

CryptoEntryV2 currently logs through com.vivo.security.log.Logger and calls Logger.error with the MobileAgentManager.TAG tag, a message and the exception. It does this in two places: when converting the key token to UTF-8 bytes, and when turning key token bytes back into a String for setKeyToken. The surrounding code is moving logging around. The account-side files now use com.vivo.util.SdkLogger, and this package is expected to use com.vivo.security.util.Logger, whose error method is probably named e. I will take that as the target API, but I still need to confirm it has an e(String, String, Throwable) overload.

The fix is small. I change the import and switch both catch blocks from error to e. The tag, message and exception argument stay exactly as they are, so log output does not change. Behaviour in the catch paths also stays the same. After a failed conversion keyTokenBytes may still be null and then get dereferenced, and I leave that untouched. I should search the rest of the crypto package for other uses of the old log package, since it probably no longer exists. A compile of the module is the main check. Nothing new needs a unit test.